The group mini-app screen's repository doesn't match the mini-app server's API. Page requests use the wrong field names, so searching and paging a group's apps misbehave. The app sort order can only carry integers. Apps can't be put on or taken off a group's shelf. The repository should speak the server's actual contract, so that listing, sorting and shelving a group's apps all work.

Right now fetchAppPage builds a PageRequest with size and name. getPagedApps takes name and keyword and passes the "sn desc, status asc" ordering as status. The server's page endpoints expect pageSize and search, a groupId and a status filter, and the ordering belongs in order. So I rename the PageRequest fields to fit. I change getPagedApps to take groupId and an optional status, since the view model calls it with groupId = conversationId. I keep the sort list as it is but send it under order.

saveSortOrder has to post {"groupId": id, "datas": [{"appId", "sn"}...]}. A Map<String, Int> can't hold that, so the map becomes Map<String, Any>, in line with the API's @JvmSuppressWildcards Any body. Shelving needs a new updateAppStatus(groupId, appId, status), which sends a GroupMiniAppsRequest with status "1" for on the shelf or "2" for off. Other callers of the old parameter names still need checking. A test should pin the PageRequest fields each call sends and check that a nested sort map reaches the API unchanged.